When the chat status request fails and hands back no result, the callback immediately asks for the same page again. Repeated failures retry with no limit. A failed page should simply produce no status instead, and the chat should load it again once the connection is back. Separately, the "sent at" time should be read correctly as seconds since the epoch.

Right now handleResources in ChatStatusCallBack treats a null result as a cue to call adapter.loadPage with the same type, index, emptyAction and loadedAction. Nothing counts these calls. While the network is down, every failure schedules another request, so it loops without end. The better outcome is to do nothing on null and let the chat reload the page when the connection returns. Adding a retry counter or backoff here would keep the callback in charge of recovery, and that recovery belongs to whatever watches the connection. I probably need to confirm that reload path really exists and fires for this page. If it does not, the status text just stays stale instead of spinning.

With null handled this way, the body reduces to a single non-null check. The type == 1 branch still uses the first element to pick between the read text and the "sent at" text. message.time is in seconds, so I switch to TimeConverter.fromEpochSeconds. ChatListRenderer moves to the same converter, so the formatter calls stay consistent across files. A test should check that a null result triggers no loadPage call. It should also check that a non-empty type 1 result produces the correct "sent at" text from a known seconds value.